Our custom views read their styleable attribute arrays and indices from a class called BuildFlags. That name suggests build configuration, not XML attribute definitions, so readers are misled about what the code does. The styleable lookups should come from a class whose name says what it holds.

FATextView.readAttributes calls obtainStyledAttributes with BuildFlags.FATextView and reads the content description through BuildFlags.FATextView_faTextView_contentDescription. FixedAspectRatioFrameLayout, ClearableEditTextLayout, FontFitTextView and FitCenteredTextView follow the same pattern. None of these values are build flags. They are styleable arrays and attribute indices, so the class name is the problem, not the behaviour. I'm moving these references to StyleableResources and keeping every identifier after the dot the same. That makes the change a pure rename. The attribute indices, default values and recycle calls all stay as they are. In the same pass, text.EmailAddressUtils becomes TextHelpers in FitCenteredTextView and DisplayController, because join and concatAll have nothing to do with email.

Every import and every qualified reference has to move together, or the build breaks. The resources class itself also has to expose the same member names. I still need to check for remaining BuildFlags users in files I haven't touched. Tests are probably unnecessary beyond a clean compile. If anything is added, a check that FATextView still reads faTextView_contentDescription from XML would be enough.